The scheduler factory in StoreFactories is typed against the opaque `yd2.q_2`, not against the RxJava `Scheduler` type. Callers have to cast or guess what `getSchedulerFactory()` returns. The field and the getter should both use the real `io.reactivex.Scheduler` type, so the API is readable and fits the rest of the Rx code that is moving to the standard names.

StoreFactories holds `schedulerFactory` as a `Function0<? extends yd2.q_2>`, defaulting to `SchedulerFactory.INSTANCE`. `getSchedulerFactory()` does an unchecked cast to `Function0<yd2.q_2>`. The name `yd2.q_2` is unclear and does not say what the type is. The neighbouring code already treats the value as a scheduler: `SchedulerFactory` checks it with the message "Schedulers.from(storeExecutorFactory())". `SessionActorDispatcher` and `SubscribeConfig` are switching their scheduler fields to `io.reactivex.Scheduler` at the same time. `SchedulerFactory` itself now extends `Lambda<io.reactivex.Scheduler>`. If StoreFactories kept the old type, its field initializer and getter would probably no longer line up with that class.

I'm swapping only the type arguments. The wildcard field and the unchecked cast in the getter stay as they are, so assignment behaviour and variance don't change. I'm not reworking the cast, because callers likely rely on the exact getter signature. Other users of `getSchedulerFactory()` still need a look, to check they expect `io.reactivex.Scheduler`. A compile check plus a test that the default factory returns a working `Scheduler` backed by the store executor would pin this down.